ShopInfoActivity carries clutter that lint flags: a redundant cast of findViewById's result to View, and a fully qualified Conversation type in the chat call where the short name would read better. We want the class tidied without changing any behaviour.

In ShopInfoActivity, view5 is declared as a plain View, yet the result of findViewById(R.id.view5) is still cast to View. That cast adds nothing and draws a lint warning, so I drop it and leave the other casts alone, since they narrow to ColorTextView or BorderLinearLayout and are still needed. In the click handler, the chat call to RongIM.getInstance().startConversation spells out io.rong.imlib.model.Conversation.ConversationType.PRIVATE in full, which is noisy next to the short names used everywhere else.

Shortening it to Conversation.ConversationType.PRIVATE only compiles if io.rong.imlib.model.Conversation is imported and no other type named Conversation clashes with it. The import section still needs a look, and I have to add the import if it is missing. Nothing else in the call changes. susername stays both the target id and the title, so a test only has to confirm that starting the private conversation from this screen behaves as before.